When a service location is picked, the listener's success callback comes from a loosely named helper in a generic consumers package. Other screens are moving their callbacks into the app's own dispatch packages. This screen should follow suit so callback wiring stays consistent and easier to trace, with no change in behaviour.

Today, selecting an item in ServiceLocationItemSelectedListener wraps the task in a DeferredSingle, subscribes on IoScheduler.io and observes on the Android main thread. It then hands an ActionSubscriber a ResultAction(this, 16) for success and an ErrorHandler(14) for errors. The only thing I want to change is where the success callback class lives. I'll use the app-side dispatcher in app.dispatch and keep the same arguments, the listener and kind 16. That way the dispatch stays the same, and I'm not rewriting the subscription or adding an inline lambda, which the rest of this code doesn't use.

The import has to move along with the type. I still need to confirm that the app.dispatch class routes kind 16 back to the same listener method ResultAction did. Other users of ResultAction probably need the same swap. A test should select an item and check that a successful result reaches the kind-16 handler on the main thread, and that failures still go through ErrorHandler(14).